The chat view model's action methods have been renamed: message re-editing is now `resend` and short notices are now `toast`. The message action handler still calls the old names, `editMessage` and `showNotice`, so it no longer matches the view model. It needs updating so that editing a user message and the blank-text rewrite notice keep working.

Today the handler sends a user's edited text through `editViewModel.editMessage`, passing the trimmed text, the message's attachments, and two nulls. When the cleaned source text is blank, it calls `rewriteViewModel.showNotice("No text to rewrite")` instead of launching a `RegenerateAction`. Other callers of the view model, such as the action labels, are moving to `resend`, `toast` and `exchangeOf`. That rename is probably why this file needs the same treatment. I'm only changing the call names: arguments, the trimming via `K0`, the blank check via `v0`, and the notice text all stay as they are.

I'm not keeping shims with the old names alongside the new ones, because everything should call one API. The reply-edit branch and the `launchTask` path don't touch the renamed methods here, so they stay unchanged. I still need to check the project for other callers of the old names. A test should pin down two things: a user edit calls `resend` with the trimmed text and the original attachments, and blank rewrite text produces the toast without launching a task.